Every screen that loads data from the server repeats the same steps: run the call in the background, deliver the result on the main thread, and report any failure to the app's failure callback. The category selector and product list each copy this, and so does the presenter base. Copies can drift, for example a screen forgetting to forward failures. I want this behaviour to live in one place that every caller shares.

Right now CategorySelectorDialog builds its category request by hand. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and in the error consumer calls ApiManager.onFailure(e) before showing a toast. ProductListFragment and BasePresenter.request do the same dance. Since ApiManager already owns the service and the failure callback, the scheduling and the callback forwarding belong there too. So I'm giving ApiManager a request method that takes the Observable, a success consumer and an error consumer, and returns the Disposable. The dialog still needs the Disposable in its loading field, which is why returning it beats hiding it. onFailure goes away, so every call site has to move over together.

On failure the order has to stay the same as today: the app callback runs first, then the caller's onError, which here shows the toast built from messageOf(e). A test should pin down three things. Success reaches adapter::setData on the main thread. A failure hits the callback exactly once before the toast. Disposing loading cancels the call. There is one edge case to keep in mind: the toast uses getContext(), which could be null if the view is gone. The existing disposal of loading presumably handles that, but I should check it.